The detail screen's binding class exposes its views only under generic names such as logoView, firstButton, secondButton and thirdButton. Calling code and layouts refer to these views by role: close, add, publish and return. The binding should also expose the views under those role names, so callers can use them without knowing which generic slot maps to which action.

Today DetailBindingBase holds the logo image and three MaterialButtons, all under positional names, and the constructor assigns each from its matching argument. Nothing in the class says what each view does. Code that wants the close or publish control has to know that it is logoView or secondButton. Sibling binding bases, such as the purchase list, treasury add-article and article list bindings, are getting role-named fields in the same way, so this class should match them.

I will add public final fields closeButton, addButton, publishButton and returnButton. I will assign each to the same object as logoView, firstButton, secondButton and thirdButton. The constructor signature and the generic fields stay as they are, so existing callers keep working. I choose aliases over renaming for that reason. closeButton is typed AppCompatImageView because it is the logo image, not a MaterialButton. A test should check that each alias is the same instance as its generic field. Call sites that still use the positional names probably need a look.